When a new animal is created with a scanned reference code and the new lots feature is on, the create screen stays open after saving. The animal is saved with its reference code attached, so the screen should close normally once synchronization finishes.

In creation mode `mAnimalId` is still null when `validateAnimalPostSave` runs after synchronization. It finds the saved animal again with `AnimalTable.getByCode(mInputCode.getText().toString())`, which uses only the raw typed text. The saved code also carries the reference code, for example the one from the scanner. So the lookup misses, `animalFinded` is null, and the method returns early without closing the screen. Without new lots, `FeatureFlagProvider.showNewLots()` is false and the method takes its earlier path, which just closes the screen, so that path never hits this.

My fix is to look up with `getInputCode()`. Going by its use here, it probably builds the code with the reference code the same way the save does. Building the string again inline, or changing how `getByCode` matches codes, risks drifting away from what is actually stored. Before relying on it, I still need to check that `getInputCode()` and the save path build the code identically, including when no reference code is set. The Javadoc also needs updating, since it still says the lookup uses the typed code. A test should create an animal with a scanned code, wait for sync, and check that the activity finishes and that `AnimalTable.getByCode` finds the row by the full code.